The boss classes have inconsistent names (Boss, Boss2, Boss3, Fighter, BossEnemy) that do not match the level numbers they are spawned for, so level 1 gets Boss2 and level 5 gets BossEnemy. Rename them so each boss class name matches its level.

Today LevelScreen.createWeapon maps weapon 1 to Boss2, 2 to Boss3, 3 to Fighter, 4 to Boss and 5 to BossEnemy. Anyone reading the boss package has to keep that mapping in their head. BossEnemy is the level‑5 boss, and it is the one whose skill and sweep behaviour lives in small Runnable helpers: LeftSkillLaunch, RightSkillLaunch, SlamStrike, HideLeftButtonTask, ShowRightButtonTask and SlideRightButtonTask. Each of these holds a BossEnemy field and reads its static speeds (skillSpeedX, skillSpeedY, slamSpeedX, slamSpeedY, chargeSpeed).

I rename BossEnemy to Boss5 and shift the others so that BossN is spawned for level N. This is a pure rename with no change in behaviour. In LeftSkillLaunch, only the field type, the constructor parameter and the static references change. The bomb positioning and the velocity signs stay as they are. The other helpers and LevelScreen's imports and constructor calls have to follow, and Fighter and Boss go away as names. Anything else that references the old class names, such as atlases keyed by class or other screens, probably still needs a look. The renames chain into each other (Boss2 to Boss1, Boss3 to Boss2, and so on), so I have to do them in an order that never has two classes with the same name. A test should check that each level from 1 to 5 spawns the expected class and that the left and right skill velocities keep their signs.